While an IP scan is running, the device list screen can crash. Results arrive from the scanner on a background thread and change the list the screen is showing, so the list view sees a different number of rows than it was told about. Starting a new scan has the same problem, because the old results are cleared from the background task as well. Found devices should appear on the screen without crashing, however quickly they arrive, and starting a rescan should visibly empty the list before new results come in.

Right now the scan callback fills a CameraInfo and calls ipscan_device_list.add on whatever thread the scan library reports on. It then posts MSG_OPEN_LIST to open_list_handler, and OpenList builds a new DeviceTableListAdapter on the activity's thread. The adapter is handed ipscan_device_list itself, so every add from the scanner thread changes the adapter's count before the ListView has been notified. The background task's doInBackground also calls clear() on that same list off the main thread. Android's ListView detects this mismatch during layout and throws, which is the crash.

My fix has two parts. First, I make the activity's thread the only place that changes the list. The add and the MSG_OPEN_LIST post go inside runOnUiThread. The clear in doInBackground moves there too, and it also calls OpenList so the screen is emptied right away. Posts to the main looper run in order, and this clear is posted before ip_scan(0) starts reporting, so it should land ahead of any new result. Second, OpenList gives the adapter a copy of the list. A result added between two rebuilds then does not change the count the current adapter reports. The debounce through removeMessages still means a burst of results leads to one rebuild. I could call notifyDataSetChanged on a shared list instead, but OpenList already rebuilds the adapter each time. The copy is a smaller change, and it keeps the adapter independent of later mutation. Any highlighted row is still lost on each rebuild, as before.

prev_ip and prev_port are still reset in doInBackground, and the size check before the clear still reads the list from the background thread. I probably should check whether anything else in the class touches ipscan_device_list off the main thread. To test this, I would run a scan that finds many devices quickly while scrolling the list and expect no crash. I would also start a second scan and check that the list empties before the new results appear.